Several screens, including the reward redemption screen, build their simple "Please try again" style alerts through a homegrown dialog builder. They set the message by casting to an internal params type and writing a field directly. We want these alerts built with the standard AndroidX AlertDialog builder so the code is conventional and no longer tied to the custom builder's internals. The visible behaviour should stay the same.

When `reward` is null, `RedeemRewardFragment` creates an `AlertDialogBuilder` with theme id 2132082688. It sets the message by casting `builder.params` to `DialogParams` and assigning `message`, then hands the builder to `ViewHelpers.showConfirmDialog` with "OK". That cast reaches into the builder's internals. The same pattern appears in other fragments and dialog listeners. I want to replace it with `androidx.appcompat.app.AlertDialog.Builder`, passing the same context and theme id and calling `setMessage`. I could keep the custom builder and add a setter to it, but using the platform builder removes the dependency altogether.

`ViewHelpers.showConfirmDialog` currently takes the custom builder type. It needs to accept `AlertDialog.Builder` as part of the same migration, so I still need to check its signature. The `DialogParams` import goes away here. `ErrorHandler` now comes from the `errors` package, and I need to confirm that class exists there. A test should check that the null-reward path still shows a dialog with "Please try again" and an "OK" button, and that the method returns without going on.